The view binding for AddBankCardActivity looks up each field through a call named Utils.f, and its sibling bindings use equally opaque helper names. Nobody reading the binding can tell what the call does or that it fails hard on a missing or mistyped view. The lookups should call the descriptive helper, findRequiredViewAsType, so the binding reads plainly and matches the rest of the project. Behaviour, ids, types and error labels stay as they are.

The two-argument AddBankCardActivity_ViewBinding constructor stores the target and then assigns seven fields: navigationbar, editName, editNameAll, editNamePerson, editBankNum, tvSubmit and image_camera. Each assignment goes through Utils.f with the source view, an R.id, a quoted field label and the expected class. A comment in a sibling binding describes Utils.f as finding the view by id and casting it to the given class, with the label used only in the error when the id is missing or of another type. That is exactly what findRequiredViewAsType means, so I am renaming the call and keeping every argument identical. I am not switching to plain findViewById with casts, because that would drop the labelled error and break the pattern the other bindings follow.

This has to stay consistent across the project. Other bindings are moving the same way: Utils.e becomes its readable counterpart for plain View fields, and androidx annotations such as w0 and i become UiThread and CallSuper. I still need to check that this file's imports and annotations get the same treatment, and that butterknife.internal.Utils really provides findRequiredViewAsType with this signature. Otherwise nothing compiles. A reasonable test inflates the activity and checks that all seven fields are non-null and of the right types. It should also confirm that a missing id still produces an error naming the field.